In the spin game's background task, the local variable that holds the web server's reply is named `Query`. The name is capitalised like a type, and it does not describe what the variable holds. It should be renamed to a clear lowercase name so the code is easier to read, and behaviour must not change.

Right now `doInBackground` stores the result of `new Request().RequestToWebServer(URL, FunctionName, MetaData, RowLen)` in a variable called `Query`. If that string is empty, the method opens the local "ecyberpoint" SQLite database and creates the "gamerecord" table if it is missing. It then builds a JSON object with "status" set to "success" and "walletbalance" set to the wallet balance minus 2 plus `Point`, overwrites `Query` with that JSON, and returns `Query`. The variable is the server's reply, or the fallback that stands in for it, not a query. The capital letter also makes it read like a class name.

I'm renaming it to `response` wherever it appears: the declaration, the empty check, the fallback assignment and the return. The logic stays exactly as it is. The empty-string check, the swallowed `JSONException` and the arithmetic are left alone, so the task returns the same strings as before. The variable is local to this method, so nothing else needs to change. An existing test of the empty-reply fallback should pass unchanged.